The presenter annotation on the find screens takes one presenter class, so a screen cannot declare several. The view callbacks also insist on mutable lists, which forces callers to copy read-only results. Screens should be able to name presenters as an array, and list callbacks and adapters should accept plain read-only lists.

FindTodayActivity declares its presenter with a single-class `@CreatePresenter(presenter = FindTodayPresenter::class)`, and `getTodayList` takes a `MutableList<FindTodayData>` that goes straight into `mAdapter.setNewData`. The new reflective provider loops over `create.presenter()` and instantiates each class in order. So the annotation's `presenter` member is probably becoming an array, and every host needs the Kotlin array form `[FindTodayPresenter::class]` to keep compiling. I could add a second, separate annotation for multiple presenters instead. That would leave two ways of doing the same thing, so I'm changing the one annotation everywhere.

The list type follows from the view interface. If `FindTodayView` now declares `getTodayList(list: List<FindTodayData>)`, the override has to match, and this activity never mutates the list anyway. I still need to check that `setNewData` accepts a `List` here, as the adapters now pass `List` to `BaseQuickAdapter`. The other find screens and adapters need the same edits. A test should confirm that the presenter gets created and injected into this activity, and that the list it hands back shows up in the adapter.